The exchange dialog breaks in two ways. When the system recreates the screen while the dialog is open, for example after the app's process is killed in the background, the app crashes because the dialog cannot be rebuilt. Also, if the user clears the count field or types something that is not a number, pressing plus, minus or submit throws and crashes the app. A restored dialog should quietly close, since its data and callback are gone. Bad or empty input in the count field should never crash the app.

Today ExchangeDialog has only one constructor. It takes the integral, the daily exchange limit and the ratio, and it keeps them in final fields. The framework re-instantiates a shown DialogFragment through a public no-argument constructor when it restores state. This class has none, so a restore crashes. The same gap exists in BadgeBottomSheet, LevelDialog, PayBottomSheet and ShopBottomSheet, so I plan to give all of them the same treatment.

The obvious alternative is to move the integral, limit and ratio into an arguments Bundle so the restored dialog can carry on. That does not fix the real loss. The OnSubmitListener arrives through setOnSubmitListener and cannot survive a restore. A rebuilt dialog would show correct numbers, but submit would do nothing, because the click handler only calls the listener when it is not null and dismisses in either case. A dialog that looks live but silently drops the exchange is worse than none. So I add an empty public constructor and drop the final modifiers so it compiles. Then, in onCreateView, whenever savedInstanceState is not null, I call dismiss() and return null. When onCreateView returns null, the framework should skip onViewCreated, so none of the button wiring runs against missing fields. The user simply reopens the dialog from its caller.

The second problem is parsing. Submit, minus and plus each call Integer.parseInt on the EditText text directly, minus and plus in several places per click. An empty field or any non-digit text throws NumberFormatException. The user can put the field in that state just by deleting its content. I plan to route every read through one private helper. It trims the text, parses it, and returns 0 when parsing fails. Trimming means stray spaces around a valid number no longer count as bad input. A number too large for an int also falls to 0.

I need to check what 0 means at each branch. Minus requires the count to be greater than 1, so with an unreadable field it shows the cant_lose toast, the same as at 1. Plus compares the count with dailyExchangeLimit and checks that integral is strictly greater than (count + 1) × ratio. From 0 it therefore moves to 1 when the user can afford one unit, and otherwise shows cant_plus. That gives the user a way back from a cleared field. Submit with an unreadable field sends 0 to the listener. The server refuses that amount, which is better than crashing, and the dialog still dismisses afterwards as before. The comment on the submit handler needs rewording, because it currently warns that empty text throws.

A test should cover the parsing helper. An empty field, whitespace around a number, letters, and an out-of-range number should give 0, the trimmed value, 0 and 0. It should pin the plus rule with the existing example. With ratio 10 and integral 35, a count of 2 goes to 3, but 3 is refused. From an unreadable field, plus should move the count to 1 when integral exceeds ratio, and minus should refuse. Submit should report 0 for an unreadable field and still dismiss when no listener is set. For restore, recreating the host activity while the dialog is showing should not crash, and the dialog should end up dismissed rather than visible.